DetailSectionView talks to the Glide image library through short, unclear names such as e_2, j and e, and chained calls like a(), g(), d() and b(). Nobody can tell from reading it what is cleared, loaded, cropped or decoded, so the detail-section views are hard to maintain or change safely. Switch to Glide's ordinary public API names (Glide, RequestManager, RequestOptions and their normal methods) throughout the view, including the bindItem signature callers use. Behaviour must stay the same: clear, centre-crop at RGB_565, playing-effect GIF when activated, hidden on failure.

Today bindItem stores the loader and always clears imageView through e_2.b(getContext()).a(imageView). When the loader is non-null, it loads imageUrl with options built as new e().g().a(DecodeFormat.PREFER_RGB_565). The activated-state method sets activatedImage visible and calls requestManager.d().a(R.raw.video_playing_effect).a(activatedImage) inside a try. On an exception, and on the inactive branch, it clears the view and sets it GONE. The logic is fine. The problem is that the single-letter names hide what each call does. The overloaded a() means "clear", "load", "apply options", "set format" or "into", depending on its receiver.

I map each call one-to-one onto Glide's documented names rather than adding a wrapper or aliases, which would only move the unclear names elsewhere. e_2.b(ctx).a(view) becomes Glide.with(ctx).clear(view), and j becomes RequestManager. The load chain becomes load(imageUrl).apply(...).into(imageView). The options become new RequestOptions().centerCrop().format(PREFER_RGB_565), and d() becomes asGif() for the playing effect. Because a() is overloaded, I have to decide each one from its receiver and argument type, not by position. Reading g() as centerCrop is my best inference, and I should check it visually. The null-loader guard, the try/catch that hides the effect, and the comments stay as they are.

The public bindItem signature changes type, so every caller has to pass a RequestManager. The sibling detail-section views and BaseVideoItemView use the same pattern and need the same renaming. Callers still need a look. A test should pin down three things. First, a null loader clears imageView and requests nothing. Second, a non-null loader issues a centre-cropped RGB_565 load. Third, activation shows the GIF, deactivation clears it and sets it GONE, and an exception thrown during the GIF load leaves activatedImage GONE.